The image viewer's save-to-device download, like the sound-effect downloads in the live-room dialogs, refers to download-library classes by the unclear names `b_2` and `a_2`. Those references should point to the library's real public download entry point and listener, so the code builds against the library and reads clearly, while saving works exactly as before.

Right now, saving an image builds a download task with `com.lzy.okserver.b_2.request`. It uses the current timestamp as the tag, sets priority 1 and `savePath` as the folder, and names the file "tt" plus the timestamp plus the URL's extension. It then saves the task and registers a listener built from `com.lzy.okserver.download.a_2` with the same tag. It is unclear what `b_2` and `a_2` are. The okserver library's public API for this chain is `OkDownload.request` plus a `DownloadListener` subclass built with a tag, so I switch to those names. The builder calls, the tag and the file-name scheme stay the same, which keeps the rule that each save gets its own timestamped name.

The same pattern sits in `HnLiveRoomMoreFunDialog` and `HnRoomMoreFunDialog`, and I change them in the same way. I still need to search the project for any other `b_2` or `a_2` references. I also need to check that the callbacks this file overrides, such as `onProgress`, match the abstract methods of `DownloadListener`, or the anonymous class won't compile. A test should save two images in quick succession and confirm that both files appear under `savePath` with distinct "tt…" names and the right extension. It should also confirm that progress and finish callbacks reach the listener.